EventBus messages across the app are addressed by bare integer literals such as 100128 or 100145, copied between senders and subscribers. Nothing ties a sender to its subscriber, so a typo silently breaks delivery. Each event's type and target values should be given a readable name that every sender and subscriber shares.

Right now SpaceScrollFragment posts the unread message count with setTarget(100128), and its @Subscribe eventBus method switches on case 100124 to read an int. OldMessageFragment posts the same 100128 by hand. Other code does the same thing: EditAlbumDialog and EditAlbumInfoActivity use type 100145, the plaza classes use type 1010, and RecommendSleepActivity passes tag 102. If any one copy drifts, that event just stops being delivered and nothing reports it. I want named int constants in an EventType class under constants, and jump tags like 102 in a JumpTag class. Each constant keeps its current numeric value, so the wire behaviour doesn't change. Both must be compile-time constants so they still work as switch case labels.

I'm keeping EventBusBean as it is and not moving to typed event classes. That would touch every subscriber at once. A later pass can do that if it's wanted. Every call site has to switch together, and I still need to check the files I'm not touching here for leftover literals. Comments that quote 100128 or 1010 should probably be reworded. A small test should assert the constant values, for example REFRESH_MESSAGE_UNREAD equals 100128, so a later renumbering can't quietly break subscribers.